Intent extra keys, preference keys, the default session name and session file suffixes are all written as raw string literals, repeated across activities and adapters. The session list screen passes "playing", "PATH_FILE" and "titletext" to the player, and the player reads those same keys. It also hardcodes "Sleep Soundly", "/splash.png" and "/icon.png". If one copy of a string is mistyped or changed, the sender and the receiver quietly stop agreeing. Each of these values should be defined once and shared by every screen that uses it. Runtime behaviour must stay exactly as it is now.

Right now the session list activity builds its intent for AudioPlayerActivity from literal keys. "playing" carries the list position, "PATH_FILE" carries the folder path, and "titletext" carries the session name. AudioPlayerActivity reads the same literals with getIntExtra and getStringExtra, then forwards "PATH_FILE" and "playing" to PlayerService. getLocalSession always puts "Sleep Soundly" first with an empty folder path, and it adds that name to setOfPurchasedSessions. For downloaded sessions it appends "/icon.png" to each folder. The player appends "/splash.png" to show the splash image. PlaylistActivity repeats the default name and the icon suffix. The adapter repeats "PRODUCT_NAME", "freesession" and ".zip". None of these copies is tied to the others.

I'm adding one shared constants holder, ConstantVariable, and replacing the literals with named fields: PLAYING_ITEM, PATH_FILE, TITLE_HEADER, DEFAULT_AUDIO, EXTEND_FILE_ICON, EXTEND_FILE_SPLASH, EXTEND_FILE_INSTRUCTION, PRODUCT_NAME, FREE_SESSION and EXTEND_ZIP. A per-class set of private static finals would also work, but it would still leave the sender and receiver with separate copies, and that is the problem I'm trying to fix. Resource strings don't fit either, because these are keys and path fragments, not text the user sees.

The values have to be exactly the same as today's literals. Several of them live outside the code: "freesession" is a SharedPreferences key that is already stored on devices, and "Sleep Soundly" goes into the purchased-sessions set. Icon and splash files on disk are found through the path suffixes, and ".zip" becomes part of the download URL. The instruction constant needs its leading slash, because AudioPlayerActivity still calls replace("/", "") on it. The position-zero convention, where the first entry is the default session with an empty path, does not change. AudioPlayerActivity's equals("") checks on pathFile do not change either. Every sender and reader of these keys has to switch in the same change, so I still need to check the other files that use them, such as ProductDetailActivity for PRODUCT_NAME and PlayerService for the keys it reads.

For tests, I would check that each constant equals its earlier literal. I would also check that the intent built from the list carries the position, path and title under the keys that AudioPlayerActivity reads, including the empty path for the first entry. Finally, a stored "freesession" value should still be read back after the change.